In the place-order screen, the order's delivery address is set in two places: when the user's saved addresses load (only if no address has been picked yet) and when the user comes back from picking an address. Each place assigns the address id, name, street, city, state, country, zip and phone and builds the displayed address text with its own copy of the same code. The copies can drift apart, so a picked address might be stored or shown differently from the default one. Both paths should apply an address the same way, from a single definition.

Today the address-loading response handler and onActivityResult each fill the same fields: address_id, delivery_name, delivery_address, delivery_state, delivery_city, delivery_country, delivery_zip and delivery_tel. Each then builds the display string for defaultAddress from full_address1, full_address2, city, state, country and postal_code. The two copies match now, but any later change to formatting or to which fields are kept has to be made twice. The loading path only does this when addressChanged equals "0", so a picked address is not overwritten. That guard stays in the caller.

I'll pull the assignments and the setText into one private method that takes the id, fullname, both address lines, city, state, country, postal code and phone. Both sites pass in what they already read: jsonObject1 values in one, intent extras in the other. I pass plain strings instead of a JSONObject or the Intent because the two sources differ, and strings keep the helper free of the JSON and intent handling. The argument order is long and all strings, so I'll match each call carefully against the parameter list. Swapping city and state would compile and go unnoticed.

Behavior should stay identical. The delivery_state check for "GJ" right after the loading block still reads the field the helper has just set, so the order of operations holds. Null extras from the intent behave as they did: they are assigned and concatenated the same way. A test should confirm that, for both the loaded default address and a picked one, the delivery fields and the defaultAddress text come out as before. It should also confirm that a picked address is not overwritten when the address list reloads.